The international SMS payment test in SignInJobsTest picks WeChat Pay in the payment popup with a direct tap. That call does not behave like a finger on the screen, so it would still pass if the WeChat option had no size or sat under another view. The test should choose the option the way a real touch at its centre would, so that these layout faults make it fail.

Right now internationalSmsPaymentStaysUnpaid opens InternationSmsPayActivity, checks that an SMS order exists, and then calls tap on the rel_wechatpay view inside paymentSignUpPopup. After that it waits for the popup to close and checks the server log for the WeChat payInfo request. The trouble is that tap probably fires the click straight on the view. It never checks whether the view can be reached at its centre, so a zero-size or covered payment option would go unnoticed. EventJobsTest is already moving to AppTestSupport.touch, which is documented as a finger's tap at the view's centre that misses a control of no size or one that is covered. I want the same behaviour here.

I will import AppTestSupport.touch statically and use it in place of tap. Because touch can throw checked exceptions, the test method needs throws Exception. EventJobsTest wraps touch in a helper that rethrows as AssertionError, but a single call here does not need a wrapper. Whether tap is still used elsewhere in this file needs a look before anything is done about it. The assertions after the touch stay as they are. The popup closing and the WECHAT_APP log line now also show that the option really was hit.